The reminder screen lambdas signal their Kotlin null checks and unit results through helpers with unclear names, `H1.j_2.e` and `u1.l_2.a`. They should use the standard Kotlin runtime calls instead, so readers can tell at a glance what each lambda checks and returns.

In `RuleScreenContent.i`, the lazy list scope gets checked for null through `H1.j_2.e(lazyListScope, "$this$LazyColumn")`, and the method returns `u1.l_2.a`. From how they are used, these are probably the parameter null check and the `Unit` value. The names do not say so, though. They hide the intent in a file where every other call is about building rows. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter name string and the row-building calls stay exactly as they are. I'm not adding a local wrapper, because that would just be another name to learn.

The same pair shows up in `CountHeaderItem`, `RepeatOptionsContent`, `ReminderSettingsHandler` and `ItemLambda`, and probably in other files too. They all need the same swap so the package stays consistent. Before I remove anything, I still need to confirm that `H1.j_2.e` and `u1.l_2.a` really behave like the Kotlin runtime calls. A test should check that passing null still throws and names `$this$LazyColumn`, and that the lambda returns `Unit.INSTANCE`.